Question categories are compared against bare integers (1, 2, 3, 4, 20, 180–186, 200) in many switch statements across the task and interactive code, including the answer menu presenter. Nobody can tell what 182 or 185 means without reading comments, and some of those comments are missing or only partly right. A code could be mistyped or meant differently in one place than in another. I want every category check to use the project's shared named question-type definitions, so the code reads clearly and stays consistent. The behaviour for each category must stay exactly as it is now.

In the answer menu presenter, two switches on `categoryInt` decide behaviour. The loading switch sends 200 to `handleChildrenForOpenQuestion`, 182 and 183 to `handleAnswersChildrenReading`, 184 to `handleChildren`, and 185 and 181 to `handleChildrenSingle`. Everything else falls to the single-choice default. The submit switch maps 180 to `formatToParamsSingleChoose`, groups 181, 185 and 184 under `formatToParamsCompletion`, sends 182 and 183 to `formatToParamsReadingComprehension`, and sends 200 to `submitTask`. Each of these paths is guarded by its own "is finished" check unless `force` is set. All of these branches use raw literals, and only some of them carry Chinese comments.

The fix is to replace each literal with the matching constant from `QuestionType` in corelib's constant package. Other files are getting the same treatment, so the mapping has to be identical everywhere. The other presenters and the record-detail item show it: 180 is SINGLE_CHOICE, 181 COMPLETE_SENTENCE, 182 CLOSE, 183 READING_COMPREHENSION, 184 COMPLETION, 185 TRANSLATION and 200 OPEN_QUESTION. I'll reuse those names rather than invent local constants or an enum. Switch cases need compile-time constants, so an enum would mean converting the `int` everywhere and would change how the unknown default case is handled. The shared static ints avoid both problems.

Edge cases come down to keeping behaviour byte-for-byte the same. The grouping and order of the case labels must stay as they are, and so must the fall-through into the default branch. The comment above the loading switch notes two things: 180 lands in the default branch, and unknown codes load as single choice while submission ignores them. Both must remain true. That means I must not add an explicit 180 case on the loading side, and I must not add a default on the submit side. The Chinese comments can stay next to the new names. This file probably needs an import of `QuestionType` like the other files have, and I need to check whether it is already present. I should also confirm that each constant in `QuestionType` really holds the number it replaces.

There is no logic to test beyond the mapping itself. A useful test pins each `QuestionType` constant to its current numeric value. It should also check that a presenter routes a sample of category codes to the same handler as before, including an unknown code such as 999, which should still load as single choice and produce no submission.